The theme preference accessors in BlurPrefs are named as if they store a position in the theme colour array. They actually store and return a colour value. The names mislead every caller, and the AppUtils doc comment even has to explain this. Rename them so they say what they return.

Today setThemeIndex writes the chosen colour under the "theme_index" key. getThemeIndex reads it back, and its default is the first entry of theme_color_arr, not 0. Callers already treat the result as a colour. SetAct compares it against each swatch's colour. Kera, Santara, Draksh and Ambo pass it straight to setBackgroundColor. AppUtils pulls red, green and blue out of it. Comments keep warning that the value is a colour rather than a position, so the name is the problem, not the behaviour.

I'll rename both methods to getThemeColor and setThemeColor and update every call site, the SetActTest assertions, and the AppUtils javadoc. The "theme_index" key stays as it is, because renaming it would make existing installs lose their saved theme. Other files may still call the old names, so I need to search the project before building. The existing tests already pin the key behaviour: picking a swatch stores that colour, and a reset stores colors[0]. They only need the new name.